The dashboard's "today" card and its shared value rows attach test tags (such as "dash_date", "dash_none_today", "dash_progress" and "dash_delta_detail") through a helper whose name is unclear and says nothing about its purpose. Anyone reading or maintaining this UI code cannot tell at a glance that these calls exist only to make elements findable in UI tests, and the explanatory comment repeats the unclear name. Tag attachment should go through a helper with a self-describing name, with the same tag strings and the same on-screen result.

Right now every tagged text in the today card is built the same way. I take the incoming `modifier`, pass it through `gm.J` with some spacing values, then wrap the result with `z42.T` and a tag string before handing it to `g12.b`. The date line uses "dash_date", the empty-day message uses "dash_none_today", the progress sentence uses "dash_progress", and the delta explanation uses "dash_delta_detail". In `DashboardWidgets`, the value row works out `resolvedTag`, which is null when bit 8 of `defaults` is set. It uses `EmptyModifier.INSTANCE` when the tag is null and otherwise wraps it with `z42.T`. So `z42.T` is the single path by which tags reach the tree, but nothing in its name says so.

The need is readability. The comment above the date text even explains the tag "through z42.T", which does not help a reader. When someone looks for why a UI test can find "dash_progress", they have to know what that helper does. I want every one of these call sites to read as "attach a test tag", so I am routing them through `UiHelpers.withTestTag` with the same two arguments, the modifier first and the tag second.

I could leave `z42.T` in place and add a comment at each call, but that spreads the explanation around and it goes stale easily. Changing each call site to build the tag modifier inline would repeat the same logic many times. A named helper in one place keeps each call a one-for-one swap. `withTestTag` has to behave exactly like the current tagging: it returns the given modifier with the tag added, and does nothing else. I still need to check that its body matches what `z42.T` does today, so that nothing extra such as merged semantics changes.

The order of wrapping matters. Each call keeps the `gm.J(...)` spacing on the inside and applies the tag around it, so the tagged node covers the same area as before. The tag strings must stay exactly the same. In the value row, the null branch still returns `EmptyModifier.INSTANCE` without calling the helper, so rows built with bit 8 of `defaults` set stay untagged. The helper is only called with a non-null tag. I am not touching the group calls like `startReplaceGroup` and `endGroup`, or the integer flag arguments to `g12.b`, since those belong to composition bookkeeping.

Besides this card and `DashboardWidgets`, other screens probably tag elements through `z42.T` too. I need to search the project and switch those call sites so tagging reads the same everywhere. I should only retire the old entry point if nothing else uses it for other reasons. I also need to update the comment over the date text so it names the new helper rather than the old one.

Tests should pin down that the tags are still there and on the right nodes. A UI test should render the card with an empty session list and find "dash_none_today". It should render with sessions and find "dash_progress" and the today's-litres tag on the value row. It should drive the delta branch that shows "dash_delta_detail", and it should always find "dash_date". It should also check that a value row built with bit 8 of `defaults` set has no tag. If the tag strings or node placement changed, those lookups would fail, which is exactly what I want to guard.